The game code has accumulated dead and misleading statements. Several fromXML methods fetch a Resources reference they never use and import it for no reason. Map discards a call to getAttributeCount(). GameObject.update() writes "survive = false & survive", which reads like a deliberate combination but always yields false. Clean these up without changing any behaviour so the code is easier to read and lint stays quiet.

In GameObject.fromXML, and in Sprite and Map, a local mRes is read from ObjectManager.singleton.mRes and never used afterwards, so the android.content.res.Resources import exists only to support it. I delete both the local and the import in each file. Reading a field has no side effect, so nothing is lost. In Map's stage branch, xpp.getAttributeCount() is called and its result is thrown away. Stage.fromXML probably reads the attributes itself, so that call goes too, though I'll check that it does. copy() builds a temporary and returns it, so I return the new GameObject directly.

The odd part is update(). Each of the death conditions (off screen after once being on it, y beyond 800 or isOutOfScreen(600), passing mDieTime, mLifeTime running out) assigns "false & survive". That is always false, so a plain "survive = false" is the same thing and says what it means. I leave the AI loop's &= alone, because its comment explains that the non-short-circuiting operator keeps every update() call running after survive has become false. That one is intentional. A test should confirm that update() still returns false in each of those death cases and that every AI entry's update() still runs once survive is false.